In the date/competitor type/meeting/race chooser dialog, changing the date, the competitor type or the meeting empties the race list but keeps the previously chosen race and leaves OK enabled. The user can then confirm a race that no longer matches the visible selections. Any of these changes should clear the chosen race and block OK until a new race is picked.

Right now the selection listener on _dateTime and the post-selection listener on _competitorTypeComboViewer only call _racesComboViewer.setInput(null). The comment even says _race itself is not reset. The meeting listener refetches races for _meeting through the race service, but it also leaves _race alone. Clearing the viewer's input probably doesn't update _race or the OK state, so the field keeps a stale race and _okButton stays in whatever state it was. The fix is to set _race to null and disable _okButton in all three listeners, and to update the comment to match.

I'd rather do this explicitly in each listener than rely on the races viewer raising a selection event when its input changes. Whether setInput(null) fires such an event is unclear, and being explicit keeps the behaviour obvious. In the meeting listener I reset before refetching, so even if the service call fails the state is already cleared. Picking a race afterwards presumably re-enables OK through the races viewer's existing listener, which still needs a check. A test should select a race, change each of date, competitor type and meeting in turn, and confirm that _race is null and OK is disabled each time.